The share-bet screen's view model and GIF processor still carry the "FenriNor" name. Everywhere else the feature is called sharing a bet: the share_bet resource ids, the share_bet string, the SharingBet model. That mismatch makes the code hard to follow and search. They should be renamed to match the share-bet feature, with behaviour left unchanged, and the Koin wiring must keep resolving them.

This Koin module registers the share-history view model. It takes an optional SharingBet parameter and falls back to SharingBet.default. It passes concrete GifContentMapperImpl, RemoteSettingsStorage and GifRepositoryImpl instances, the application, and the GIF processor. The view model and processor classes are being renamed to ShareBetViewModel and ShareBetGifProcessor. So this module has to import and construct the new names. Otherwise the module stops compiling, or Koin fails at runtime when the fragment asks for the view model. The argument order and the null fallback stay the same, so resolution behaviour does not change.

The processor is registered as a single in the other module. That registration has to change in step, because this definition does get<ShareBetGifProcessor>() by concrete class. If the names drift apart, lookup fails only when the screen opens. I keep the package name fenriNorFlow and the FenriNorFragment and FenriNorView names for now, to keep the rename focused. Other callers still need a look: GifEmotionFlow, the activity, and the fragment's fenriNor() call, which becomes shareBet(). The test that matters is a Koin module check showing that ShareBetViewModel resolves with both a null and a non-null SharingBet.